The presenter that builds the withdraw-amount lists has several adapters that cast every view lookup from the view holder to FrameLayout or TextView by hand. The holder's lookup probably already returns the type the caller asks for, so these casts add nothing and clutter each adapter. Lint or the IDE likely flags them as redundant, which buries real warnings. The cleanup should match the same tidy-up in the sibling presenters and the base fragment. Each list must still look and behave exactly as it does now, and the project should build without new warnings.

Each adapter in this presenter is an anonymous RVAdapter of WithDrawInfo.ListBean with the layout_withdraw_item layout. In each convert method it fetches fl_cash_money and, in three of them, tv_cash_value and tv_cash_desc through holder.getView, with an explicit cast on each. The first adapter only needs the FrameLayout cast, because it sets its text through holder.setText. The other three cast both TextViews and then call setText on them with bean.getName() and bean.getDescription(). After that, every adapter branches on bean.isSelect().

These casts are noise only if RVAdapter.ViewHolder.getView is declared as a generic method that returns T extends View. I still need to look at that signature before relying on it. If getView returns a plain View, removing the casts breaks the build in every spot. The related changes suggest it is generic. GameInvitePresenter and YYTXPresenter get the same treatment on the same holder type. HzztBaseFragment.findViewById drops both its cast and its @SuppressWarnings("unchecked"), which depends on mContentView.findViewById being generic itself. That probably holds for the compile SDK in use, but it is worth confirming.

I'm removing the casts rather than changing getView to return View, and rather than adding typed helpers per widget. The generic return type is the idiom the holder already offers. Keeping the casts only invites lint complaints. Helpers per widget would add API surface for no gain. Assigning to a declared local gives the compiler everything it needs to infer T, so each call stays a single readable line.

Behavior should not change. With a generic return, the compiler inserts the same checked cast at the call site. A wrong id or a mismatched widget type would still throw a ClassCastException at the same point, just as the explicit cast does today. The selection branching, the setText calls and the holder.setText usage in the first adapter stay exactly as they are. One thing to watch is any spot that uses the result of getView inline, for example by chaining a method call without assigning it. There the compiler has no target type and the call would fall back to View, so a cast or a local would still be needed. These adapters all assign to typed locals, so that does not arise here.

No test in the usual sense pins this down, since no logic moves. The real check is that the module compiles cleanly on the target SDK and that the redundant-cast lint findings in these presenters and in the base fragment disappear. A quick manual pass through each withdraw list, selecting and deselecting an amount, would confirm the name, the description and the selected background still render as before.